The TutorialViewModel factory takes its AppDataSource through a provider type, c_2 from r3, whose name doesn't say what it is, so the class is hard to read. It should use the standard injection Provider contract, as the other view-model factories are being switched to, so readers and callers get a familiar type.

Right now TutorialViewModelFactory holds a c_2<AppDataSource> imported from r3. It uses it in three places: the repositoryProvider field, the constructor and the static create. get() calls repositoryProvider.get() and passes the result to newInstance. What c_2 stands for is unclear from its name. The sibling factories for Result, Splash, Home, Main and Member are moving to javax.inject.Provider in the same pass, so this one should match. Keeping the odd type here would make this class the outlier. Callers would also need a different argument type just for the tutorial screen.

The fix is to swap the import and the type in all three places and leave the body alone. get() still calls repositoryProvider.get() on every call, and create still just wraps the constructor. Anything that calls create or the constructor with a c_2 has to pass a Provider now. The component wiring probably needs a look for that. A small test should build the factory from a stub Provider, call get() twice, and check that the stub's get() runs each time.